Across several screens (login, signup, password reset, profile upload, analytics, callbacks), argument checks go through a helper named I_2 with cryptic methods such as h, e, i and a. Nobody can tell at a glance what each check enforces. We want these checks expressed through the standard, self-describing preconditions API so the code reads clearly and is easier to maintain, with behaviour unchanged.

In LoginActivity, the Google sign-in options setup calls I_2.h on the default options, I_2.e on the client id string, and I_2.a with a message first and a boolean second to reject two different server client ids. Judging by how they are used, h is probably a non-null check, e a non-empty string check, and a an argument check. The names say nothing, though, and a's message-then-condition order is easy to get backwards. The same class is imported by ProfileActivity, AnalyticsLogger, MultiCallback and the signup, login-action and password-forget listeners, so every one of those imports and call sites has to switch together. Otherwise any file left on the old import will no longer compile.

I'm mapping each call onto Preconditions: h to checkNotNull, i (which takes a message) to checkNotNull with that message, e to checkNotEmpty, and a to checkArgument. For checkArgument the condition goes first and the message second, so every call to a needs its two arguments swapped, keeping the message text exactly as it is. A shim that forwards the old names would be less churn, but it would keep the unclear names. There is nothing new to test, because behaviour should not change. Existing flows should still fail the same way on a null or empty value, and on mismatched server client ids they should fail with "two different server client ids provided".